When an organisation's authentication is rejected and the user resubmits the saved application without changing anything, the logo is not restored along with the other images, so the resubmission goes out incomplete or fails. Resubmitting a rejected application as it stands should work and report success.

When the fragment loads an existing application, it fills in the ID front, ID back and business licence images. It also restores their attachment ids: mIdFrontAttachId, mIdBackAttachId and mBusinessLicenseIdAttachId. For the logo it probably only shows the image, and mLogoAttachId stays 0. A later commit then probably sends no logo id, and the submit probably fails or the logo is lost. The cause is that OrganAuthInfo carries only logo_url and not the logo attachment id. I need to add a logo Int field to that data class and assign mLogoAttachId = auth.logo next to the other ids.

I also change the initial authStatus from 0 to -1. Then "no status loaded yet" is not confused with a real status value. I should check how 0 is treated where authStatus is read. A test should mark the saved application as rejected (status 3) and check that "已驳回" is shown. It should then press commit, tick the protocol box and commit again, and expect the toast "提交成功，请等待审核".